ContentRenderer still builds against the Compose runtime and UI types, plus a separate TextButton helper, that the neighbouring composable classes no longer use. Those classes now take the project's own composer, modifier and lambda types, so this one is the odd one out. It also types its third constructor argument as a text style, even though the CTA branch hands it on as a click callback. I want the renderer brought onto the same runtime types as its siblings. Its three modes, the CTA call, the skip behaviour and the two text-button variants should work as they do now.

Right now ContentRenderer implements n and switches on mode. Mode 0 computes a key from updateChangedFlags(49) and calls CtaStyleUtils.render. Before that it casts state to Modifier and params to TextStyle, and the TextStyle value is stored in a local called clickCallback. Modes 1 and 2 decide whether to draw from (intValue & 3) != 2 or !getSkipping(). If they draw, they call ComposeJava.TextButton with a lambda from rememberComposableLambda that wraps TextButtonContent. Otherwise they call skipToGroupEnd. The constructor ignores its mode argument and always picks 0, and that stays as it is.

The need comes from the sibling classes. FlagComposableLambda, FavouritesScreenComposable and DeleteAccountDialogContent now implement nf0.n. They cast the composer to r1.l_2 or r1.g0_2, compute changed flags with r1.f_2.G, and build lambdas with b2.h_2.e. This class is still tied to the older types, so I move it onto the same set. The interface stays the n type, and the composer types come from r1: Composer, ComposerImpl, and f_2 for the flag update. The modifier becomes i2.s_2, lambdas come from b2.h_2, and the button call goes through m1.s_2.m. I also fix the third parameter's declared type to ClickCallback, which matches how the CTA branch already names and uses it.

For the skip decision I use ComposerImpl.O(intValue & 1, (intValue & 3) != 2) and call R() when it returns false. That is the same pattern FavouritesScreenComposable now uses. The existing comment above the check already describes it: the low bits feed O, and a value of 2 in the low two bits passes false. I considered keeping a getSkipping-style check on the new composer type instead. I decided against it because the siblings pass the force bit through O, and a separate skipping query would make this class act differently from them.

The button call needs the most care. The old helper took the defaults mask 510 before the composer and a changed value of 0 after it, and it gave rememberComposableLambda a separate 54. The new m1.s_2.m takes the composer, then 805306368, then 510. h_2.e takes the key, the composer and the content, with no extra flag. I keep the keys -55590132 and -372076915 exactly as they are, because they probably identify the remembered lambda groups. I also keep the trailing 0 and 1 in the TextButtonContent constructors, which mark Placeholder versus TextValue. I still need to check m1.s_2.m's signature to confirm that 805306368 sits in the changed slot and 510 in the defaults slot. Getting those two swapped would compile but misbehave.

Other things to check: CtaStyleUtils.render must accept s_2 and ClickCallback in those positions. Every caller of this constructor must now pass an s_2 and a ClickCallback rather than Modifier and TextStyle. LanguageTag, Placeholder and TextValue do not change.

A test should pin down the dispatch. Mode 0 should reach CtaStyleUtils.render with the key from f_2.G(49). In modes 1 and 2, O should get intValue & 1 and the low-two-bits check, and R should run exactly when O returns false. Each text-button mode should build TextButtonContent with its own variant flag and lambda key. A constructed instance should always report mode 0, whatever mode argument it is given.